KxVPNActivity tells KxVpnService to start or stop with bare integers, 1 and 2, in the "command" extra. A comment is the only thing that explains them. These magic numbers are easy to mix up or let drift from what the service expects. Both calls should use named values shared with the service.

Right now disConnectVpn puts 2 into the "command" extra and the connect path puts 1. The meaning lives only in a comment above the stop call. If the service reads the extra and branches on these literals, the activity and the service must agree by convention alone. A typo would silently send the wrong command. I'll reference named constants on KxVpnService, COMMAND_STOP and COMMAND_START, so both sides point at one definition. With the names in place, the comment is redundant and can go. A local enum or separate string actions are alternatives, but they would mean changing how the service parses the intent. Keeping the same int values and the same extra key avoids that.

The service has to define these constants with values 2 and 1. Its own handling of the extra probably should switch to them too, and that still needs a look. The startForegroundService branch and the host_detail extra stay as they are. This fits the wider cleanup replacing literals such as 22 and 30 with Build.VERSION_CODES names. A test should check that the intents built for connect and disconnect carry the values the service acts on.